When two or more jobs in the loaded entries belong to the same user, the detail loading misbehaves. A separate period query and observer is set up for every job, but only the last one per user stays tracked. The earlier observers are never detached, so they keep firing after a reload. Each user should be queried and observed exactly once per load. Results should publish once every distinct user's details have arrived, and a reload should leave nothing stale behind.

Today `loadEntryDetails` loops over `entries` and, for each job, calls `EntityQueries.loadTracksForPeriod` for `e.getUserId()` and attaches an observer with `observeForever`. It then stores the pair in `detailSources`, keyed by user id. A second job with the same user overwrites the earlier pair, as the existing comment admits. That earlier LiveData/observer pair is no longer in the map, so `removeDetailObservers` probably cannot detach it. It stays attached across reloads and keeps bumping `loadedDetailCount` and calling `onActive()`. The publish threshold is `entries.size()`, so it counts jobs rather than users, even though deliveries are per user.

I want to skip a user already present in `detailSources`, so each user gets exactly one query and one observer. The threshold then becomes `detailSources.size()`, both for capping the counter and for deciding when to publish. For that count to mean "users in this load", I clear `detailSources` and `assignmentsByEntry` at the start of the load. Otherwise leftovers from a previous load would satisfy `containsKey` and inflate the size. Deduplicating by user id is simpler than keying sources per job, since the query depends only on the user id, `filter` and the date shared by the whole load.

One edge case remains. `detailSources` grows during the loop, so a delivery that arrives before the loop ends would see a smaller threshold and could publish early. That probably doesn't happen with asynchronous query results, but it is worth a look. A test should use two jobs with the same user and check that one observer is registered and that publishing happens after that user's delivery. It should also check that a reload leaves no old observers attached.